The appointment search screen has three bugs. When a load-more request fails, the next scroll asks for the page after the one that failed, so results get skipped. When the server reports a failure, the list is not refreshed. Tapping the list header reads list index -1 and can crash. Failed pages should be retried, the list should redraw on error, and header taps should do nothing.

Right now onLoadMore increments page before calling getAppointData(page). Nothing in the failure handler lowers it again, so after a failed page 3 the next load-more asks for page 4 and page 3 is never fetched. I want to undo the increment in the failure callback. It should happen only when index > 1 and index == page. That keeps the first page from ever going below 1. It also means a stale response for some older index leaves the counter alone. Resetting page in onLoadMore instead isn't possible, because it can't know the previous attempt failed. I also need to update the comment above onLoadMore, which currently says the opposite.

When Parser.isSuccess is false, the code shows a toast but never calls adapter.notifyDataSetChanged(), so the list and footer can be left out of sync. I'll add that call there. In onItemClick, position 0 is the header, and list.get(arg2 - 1) throws when arg2 is 0. An early return for arg2 < 1 fixes it. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves page at 1, and a header tap does not start the activity.